The modifier-chaining branch in ComposeContentLambda depends on androidx.compose.ui.ComposedModifier. That type is not public, so the code cannot reference it. It should still chain every modifier element after materializing it against the captured composer, and it must rely only on public API.

Today this branch imports ComposedModifier under the alias ComposedElement and checks each element against it. When the check matches, it pulls out the element's factory, casts it to a three-argument function, and calls it with EmptyModifier, the composer, and 0. It then passes the result to ComposableUtils.materialize before chaining it onto the modifier with then. Plain elements skip all of this and are chained unchanged. ComposedModifier is not public, so the type check and the factory access cannot stay. The public materializeModifier already knows how to expand composed elements and return the rest untouched.

So I drop the instanceof branch and hand every element to ComposableUtils.materialize with the captured composer, keeping the result. That removes the cast on the factory too. I need to confirm that materialize really calls through to the public materializeModifier and accepts a plain element. The captured value must always be a Composer here, because the cast to Composer now runs for every element, not just composed ones. A test should confirm two things: a composed modifier still comes out materialized, and a plain element is chained exactly as it was before.